Horoscope notes should keep their line breaks. Today, pressing Enter in the note field probably does not reliably start a new line, and the saved note seems to come back flattened, with "Line one Line two" on one line. Users should be able to type a multi-line note and see it again exactly as typed. Otherwise longer notes become hard to read.

The current note test avoids both weak points. It sets the text with an embedded newline instead of typing one. It then only checks that the texts gathered from main_frame contain "Line one Line two" with a space. That expectation suggests the reopened note is probably shown with its break collapsed, or that the check was loose enough to hide this. It also never proves that the Enter key inserts a newline. If the field is single-line, or Enter is mapped to an editor action, it may not. I need to check the et_horoscope_note layout attributes and how the saved file is rendered into text_horoscope_note. One likely fix is a multi-line input type on the field, plus rendering the stored text without replacing newlines.

The test should copy what a user does. It sets "Line one", puts the cursor at offset 8 (the end of that text), dispatches an ENTER key-down, then appends "Line two". After saving, it reopens the chart through the OPEN_CHART_NAME extra and opens the note tab. It then asserts that text_horoscope_note holds exactly "Line one\nLine two". An exact match, not a contains check, catches a dropped or swapped break. The empty-note and delete steps stay as they are.